The 2011 IVF converter no longer satisfies the shared converter contract. The other converters can take a declaration or its record A as XML text and turn it into a map, report a record B length, and answer the schematron settlement calls. The IVF 2011 converter cannot, so 2011 IVF supplies cannot go through the same text-based and schematron flow. It should support these operations, behaving like the 2012 IVF converter where the 2011 supply has nothing to add.

IVF11Converter implements GenericConverter. Today it handles reading and Xsd validation, and on failure it prints the errors and throws a ScoValidationException. It lacks the newer entry points: getRecordBLength, getDichiarazioneMapFromNode, getRecordAMapFromNode, liquidaDichiarazioneSchematron and liquidaDichiarazioneSchematronWithReport. The interface probably requires these now, and the IRAP 2011 converter is getting the same set. For record B length I return 0, as the 2012 IVF converter does, since IVF has no fixed record B. For record A I build an XMLReader over the text with ScoNamespaceContex and call RecordATelemBuilder.composeRecordAIvf. That mirrors the IRAP path, which uses composeRecordAIrap.

The declaration map is different. IRAP gains a string-based DichiarazioneIrapTelemCreator.composeDichiarazioneIrap that takes the identifier. The IVF map carries no identifier, so I don't add a parallel method. I parse the text with XpathReaderFactory and a null namespace context, then hand the document element to the existing node-based DichiarazioneIvfTelemCreator.composeDichiarazioneIvf. The identificativo argument is ignored on purpose. I still need to check that the node constructor doesn't depend on a namespace context being set on the reader. There are no schematron rules for this supply, so both schematron methods return null. Callers must treat null as "nothing to check" rather than dereference it, and I should look at them. A test should pin down several things. It should check that getRecordBLength returns 0. It should check that the text-based record A and declaration maps match what the node-based path gives for the same sample. It should check that the identifier has no effect, and that both schematron calls return null.